Each savingsplans operation body deserializer takes the raw response bytes and builds its own JSON deserializer, so every generated operation file depends on the JSON serde package and fixes the wire format itself. The operation body readers should instead receive a ready-made deserializer from the shared 2xx-response path, so format choice lives in one place. Response and document objects should also be constructed from their builders in the same way across these files. Behaviour for callers must stay the same.

Today every operation deserializer, such as the one for DescribeSavingsPlanRates, is a private function that takes a ByteArray payload. It wraps the payload in JsonDeserializer itself and finishes with builder.build(). The shared JsonOperationDeserializer hands response.body straight to that function after it has checked that the status is in 200..299. So the JSON import and the JsonDeserializer construction are repeated in every operation file. The nested document readers, like deserializeSavingsPlanRateDocument, already take a Deserializer, which makes the top-level readers the odd ones out.

I want the body function's parameter to be a Deserializer. JsonOperationDeserializer's constructor type becomes (Deserializer) -> T, and it wraps response.body in JsonDeserializer before calling the body function. Once that is done, the per-file serde.json import is no longer needed. Each reader returns the model through its builder-taking constructor, for example DescribeSavingsPlanRatesResponse(builder) and SavingsPlanRate(builder). Those constructors probably need checking in the model files. The error path's deserializeErrorMessage still builds its own JsonDeserializer from the payload. There I'll use a plain "message" field name and fields(...) to match the operation readers, and I should confirm that this still matches the error body's key.

All operation files have to change together, because the base class signature changes. Any other operations and model classes not yet covered also need a look. Tests should check that a 2xx body such as DescribeSavingsPlanRates with nextToken, savingsPlanId and searchResults still fills in the same fields. They should also check that nested SavingsPlanRateProperty entries come through, and that a non-2xx response still throws and surfaces the message.